The browse window for persons on the advanced search form is not properly tested. The shared test fixture saves a description with only one person, so the person index never gets past one page. That means paging, filtering inside the open window and picking a value back into the field cannot be exercised. The fixture needs enough extra persons on that description to fill more than one page of the window, so a test can check that the window pages, filters and picks in place.

Today the fixture's create() builds one description in a single chained MarcBuilder call. The record has a 245 title, a 520 scope note, 592 dates for 1785-1790, one 100 person (PERSON), one 651 place and one 650 subject. It then saves and indexes the description once, guarded by the saved list. With a single person, the person index that the browse window lists for a search on WORD has one row. So nothing in it can reach a second page, and a filter has nothing to narrow.

I'll add a MORE_PERSONS array of five names that sort after "Ruiz de Zumaque". Together with PERSON that gives six rows. The window's first page holds five, so the last name, "Zurbano, Tomás", lands on page two. I'm stating that page size in a comment so the dependency is visible. I add each extra name as a 600 field in a loop. That means breaking the builder chain into a local MarcBuilder variable and calling build() after the loop. Using 600 rather than more 100 fields keeps the single main entry intact. Whether the person index reads 600 fields still needs a check, though the test will show it. The names must stay unique and alphabetically after PERSON, or the page boundary moves. The create() doc comment should now say "persons".

The new test in BrowseFieldsTest should pin down several things. The last name is absent on first render. It appears after "next", and "prev" returns to page 0. Filtering on "Zurbano" leaves one row while the window stays shown. Selecting that row puts the quoted name into the person field, and submitting carries it in "pe" and still finds exactly one description. Other tests that count fixture persons may need a look.